When a pen mode is picked for free drawing, only the gesture detector remembers it and the document engine never learns of it. The engine needs the same pen mode, along with its accompanying flag, so that drawing on the page behaves as chosen.

Right now UxFreeDrawGestureDetector keeps the pen mode in mPenMode through setPenMode(int). Drags are interpreted from that field, but nothing forwards the choice to the engine, so the engine can fall out of step with the UI. The engine exposes CoCoreFunctionInterface.getInstance().setPenMode(int, boolean), so I'm adding an overload setPenMode(int penMode, boolean bFlag) that updates mPenMode and then passes both values to the engine.

I'm keeping the one-argument setter as it is. Existing callers may only want to change local gesture handling, and they shouldn't suddenly start talking to the engine. I still need to check which callers should move to the new overload, and what the flag means in each case. The name bFlag is unclear, so I'll pass it through unchanged. A test should verify that the overload sets getPenMode() and makes exactly one engine call with the same mode and flag, while the single-argument setter makes no engine call.